When a signed-in customer's account is unknown to the server, the My VIP screen never settles: it keeps showing the loading indicator with no way forward. It should stop loading and offer a retry, so the user isn't stuck on a dead screen.

The VIP screen fetches membership info for the stored user's uid. For a known customer it reveals real_content_ll and fills time_tv and the button, as the existing test checks. When the server has no such customer, the response probably takes an error or empty path that nobody handles, so the loading view stays up and retry_container never appears. I need to check how MyVipActivity parses the response and make the failure branch hide loading and show the retry container, the same state a network error should reach. Doing it in the failure branch is better than a timeout, because the answer is already in hand.

For the test I sign in to get a real User, sign out, set uid to 999999, and save it with User.saveUser so the activity reads an account the server doesn't know. Then I wait until retry_container is visible and assert loading is GONE. Both checks matter, because a half-fixed screen could show both at once.